The video player activity keeps its state in single-letter fields (a timer, a section number, the video URL, the player and its view), so it is hard to read. One of them is named R and hides the app's resource class, which forces a long fully qualified layout reference. I want clear names with playback and ad behaviour unchanged.

Today the activity holds a Timer in t, a section number in s, the incoming "R" intent string in R, the ExoPlayer in H and the PlayerView in I. Their meaning is unclear from the names alone. Because the string field is called R, it shadows the generated resource class, so onCreate has to inflate palabras.vidaeterna921fm.R.layout.t_video_exoplayer. I'll rename them to timer, secc, url, player and playerView, and make the abrir_secc parameter secc to match. Then the layout can be written as R.layout.t_video_exoplayer, though I should check that R resolves to the app's resource class here. I'm leaving C and P alone for now and keeping the intent key "R" so callers don't break.

These fields are package-visible and reached from outside. PlayerListener reads t.H, t.I and t.R, and AdColonyListener uses t.t and t.s, so both need the new names in the same change. Anything else that touches these fields also needs a look. Nothing should behave differently: the not-filled path still opens the section right away, the closed path still checks C, and the ready state with play-when-ready still hides pb_video. A test should confirm those paths still work after the rename.